The payment collection zoom screen misbehaves in three situations. It breaks when the tapped receipt no longer belongs to the signed-in department, because its query returns no rows. It also breaks when the device is offline, and when the web service call fails. In each case the screen should open empty. When offline or on failure it should hand off to the no-connection or reconnect screen and do nothing else.

Right now PaymentCollectionZoom checks isConnected and starts NoConnectionActivity, but then falls through and keeps initializing and querying as if it were online. The same happens after the main subWSSqlDataAdapter call: when soSoapObject is null it starts ReconnectActivity and then carries on to bind the null object to the table. A second query further down fetches the detail used for fields like tvAmount. It casts getProperty(0) straight away, so an empty result, such as a receipt whose deptcode was changed after the list loaded, fails there. The fix is to return right after each redirect and to bail out of that detail lookup when the result is null or has no properties. I prefer early returns to wrapping the rest in else blocks, because the method already reads as a sequence of guards. The blank field that results matches "nothing to show".

The test should pin all three paths. For the moved receipt, I update redpmtrnxmain for OR01 docno 3 to another department and expect tvAmount to be empty. The update gets restored in a finally block so other tests still see AMBERPARK. For offline, the next started activity should be NoConnectionActivity and tlTableLayout1 should have no children. For an unreachable webservice URL in prefs, it should be ReconnectActivity with an empty table.